In BrowerActivity, the field that holds the device locale tag is named consumer_key. That name suggests an OAuth-style credential, but the value is only a language code that is sent as "lang" to the web views. The field should be renamed to say what it holds, so readers don't mistake it for a key.

Today BrowerActivity sets consumer_key from DeviceInfo.getLocaleTag() during setup. It then hands the value to BrowserWebViewClient in the slot right after loadView. ConnectionClickListener also reads activity.consumer_key directly and puts it into the user-center URL as the lang query parameter. So the value is a language, but its name says it is a consumer key. The field has package-level access, and other classes in the same package read it, so the misleading name spreads beyond the activity.

I'll rename the field to language rather than add a new field next to it, because two names for one value would drift apart. Every reference has to move with it: the assignment, the argument to BrowserWebViewClient, and the URL built in ConnectionClickListener. Any other same-package readers need a check, and a name search should find them. The matching parameter inside BrowserWebViewClient may also still be called consumer_key and probably deserves the same rename. Behaviour should not change. A test should check that the user-center URL still carries lang set to the locale tag.